On the online job application screen, the app can crash after a successful apply if the server returns no data. A failed request that is not a business error gives the user no feedback, and the loading indicator may keep spinning. Applying should fail gracefully in both cases.

In the success callback of the apply request, SimplifyOnlineJobFragment posts ApplySuccessEvent. It then calls response.getData() and at once calls setTips on the result. A successful response with a null data body therefore throws a NullPointerException. The simplest fix is to return early when applyResponse is null, after the event has been posted, because the apply itself succeeded. I don't want to invent a fallback dialog with no data behind it. Whether an early return leaves the progress indicator showing on this path still needs a look.

In onError, only BusinessException is handled, by toasting its message. Any other Throwable is swallowed silently, and hideProgress is never called in onError. I'll route other errors to super.onError(e) so the base observer's default handling applies, probably a generic message. I'll also call hideProgress in both branches. Tests should cover a null data body without a crash, a network error reaching the superclass, and the progress being hidden in both error cases.